Several model classes in the app, such as the weather model, wrap every API call in a pointless pattern. Each method fetches an Observable from the Retrofit client, stores it in a local variable called observable, and returns that variable on the next line. Some activities do the same thing with throwaway locals, for example for a view id or a data bean. The code should read as direct pass-throughs with no temporary variables. This is a readability cleanup only, and the behaviour must stay exactly the same.

In WeatherModelImpl, each of getWeather, getXzys, getSuitableAndAvoid, getAlmanac and getAirQuality calls WeatherRetrofitClient.getInstance().getApiServer() with its arguments. It assigns the resulting Observable to a local variable and returns it straight away. The local has no purpose: nothing inspects, transforms or subscribes to it between the assignment and the return. Returning the call expression directly makes the pass-through obvious. It also matches what the comments already say, that these methods hand back raw ResponseBody or callback beans for the presenter to handle.

I could instead chain operators or add a shared helper to cut the repetition. That would go beyond a pure cleanup and could change threading or error behaviour. Returning the expression keeps each method's meaning and type the same: the same client, the same arguments in the same order, and the same generic return type. The same pattern is in WheatCalendarModelImpl with RetrofitClient, including the multi-line createSchedule and scheduleList calls, where the continuation lines move under the return. In AlmanacActivity, onClick can switch on view.getId() directly, and the lhl/ response branch can pass almanacCallbackData.getData() straight to updateViewData. Other files with the same idiom probably deserve a look too.

There are no edge cases to worry about, because evaluation order and values don't change. A null or empty argument still goes into the request unchanged, as before. A test should confirm that each model method still returns the Observable produced by the API server for the given arguments. A mocked api server returning a sentinel Observable can check that the same instance comes back.